The JSON encoder mangles some data. Long values outside the int range come out wrong, so large IDs and timestamps sent to the browser are corrupted. Separately, when two different containers happen to be equal, the second one is written as null even though it is not a repeat. A list holding two empty lists, or two maps with the same contents, loses data this way. A container that holds itself can also fail instead of being cut off. Integer types should be written at their full value. Only the very same container object met again should become null.

The encoder writes Integer, Short, Long and Byte through one branch that calls intValue() on the Number. That is harmless for the three narrower types, but a Long past the int range wraps silently and a wrong number goes out. Switching that branch to longValue() fixes it. Every value of the narrower types also fits in a long, so their output stays the same. Other Number types still take the double branch below, unchanged.

The larger problem is how the encoder guards against revisiting containers. Each container branch (Map, IXPDictionary, Collection, IXPList, Object[], Iterator, Enumeration, IXPEnumerator, and the final bean branch) checks whether the `converted` set holds `new Integer(JSObject.hashCode())`. If it does, the branch returns "null"; if not, it records the hash and goes on. Nothing is ever taken out of the set during an Encode call.

Keying on hashCode() is wrong for collections and maps, whose hashCode follows their contents. Two distinct empty ArrayLists share a hash, and so do two HashMaps with the same entries. The second one is written as null even though it was never visited. Beans that override hashCode have the same problem, and any plain hash collision between unrelated objects hides data too. Worse, a List or Map that contains itself recurses inside its own hashCode() before the cycle check can run. So the guard meant to stop cycles can itself blow up on the simplest cycle. Content-based hashCode() also walks the whole structure for every container, which wastes work.

I'm replacing the key with System.identityHashCode(JSObject) in every branch. It depends only on which object it is, never calls into the object, and cannot recurse. An IdentityHashMap-backed set of references would be stricter, since identity hashes are not guaranteed unique and a rare collision could still null out a distinct object. However, `converted` is declared elsewhere and holds Integers, and each branch follows the same check-then-add pattern. Changing only the key keeps the change local, and retyping the field would mean checking every place that creates or reads it. It may be worth revisiting later, but it is not needed to fix the equal-container case. I'll rewrite the comment on the Map branch to match: same container becomes null, equal but distinct container is written in full.

One behaviour stays the same, and the comment says so. Because entries are never removed, the same instance reached twice by different paths (not a cycle) is still written as null the second time. Iterators and enumerations usually don't override hashCode, so their behaviour likely doesn't change. What I should check is whether any callers or tests relied on equal containers collapsing to null. That seems unlikely to be intended, but it would now show up as extra output.

Tests should pin down several cases. A Long such as 2^40 must encode to its exact decimal value, and Integer, Short and Byte values must be unchanged. A list holding two separate empty ArrayLists must encode as two empty arrays, not an array and null, and the same goes for two equal but distinct maps. A map that contains itself, and a list that contains itself, must encode with the inner reference as null and no stack overflow. Two distinct beans with equal overridden hashCode must both be written out.